The sleep chart view on the home screen resolves its four stage colours (wake, REM, light, deep) through a `ContextColors` helper imported from an odd package. The same helper turns up under different imports elsewhere. The view should load these colours through the standard AndroidX way, so that it builds and works the same as the other screens.

Right now `HomeSleepChartView` builds its `LAYER_COLORS` array in the constructor by calling `ContextColors.getColor(context, ...)` on the wake, rem, light and deep colour resources, in that order to match the level index. The helper is imported from a bare `content` package. In other files the same name comes from `compat`, `I` or a nested `ContextColorCompat`, so the dependency is unclear and probably doesn't resolve the same way everywhere. AndroidX `ContextCompat.getColor` has the same signature and handles themed colour lookup across API levels. That makes it a drop-in swap with no wrapper of our own to keep.

I'll change the import and the four calls and keep the array order exactly, since drawing indexes into it by level. The other views and activities that use the helper need the same switch. Some of them also import `StatusBarHelper` from an unclear package and need that import pointed at the `statusbar` one. A check should confirm that `LAYER_COLORS` holds the four resolved colours in the order wake, rem, light, deep.